The data-window portal page takes the `backUrl` and `condition` request values and writes them into the page exactly as received. Any markup inside them, such as `<b>Rome</b>` in a condition value or a back-link title, ends up as live markup. These values should reach the page as JSON data that still parses, with no raw tags in the output.

In SysDWPortalWeb, the macro map gets `backUrl` and `urlCondition` straight from the incoming strings. The only fallback is a literal "[]" or "''" when they are empty, so whatever the caller sends is placed into the template as is. I will parse each non-empty value with fastjson's JSON.parse and write it back with JSON.toJSONString using SerializerFeature.BrowserSecure. That keeps the structure the page script expects but escapes characters like angle brackets inside string values. I prefer this to a generic HTML escape of the raw string, because that would probably break the JSON the page reads. Empty values keep their current defaults.

One edge case is input that is not valid JSON: JSON.parse will probably throw where it used to pass through. That needs a look, and so does whether any caller sends non-JSON. The test should request CLIENT_DW_PORTAL with a condition and a backUrl that contain `<b>` tags. It should check that the urlCondition cell still starts with "[{" and that no "<b>" appears anywhere in the page.